Non-null contracts across the codebase are marked with an unclear project-local annotation, `sq3`. IDEs, static analysers and Kotlin callers do not recognise it, so parameters and return values that can never be null, such as the sequence, transformer and iterator in the lazy mapping sequence, get no nullness checking or interop benefit. Every such marker should be the standard JetBrains `@NotNull`, which tooling understands.

In the transforming sequence, the `sequence` and `transformer` fields, the constructor parameters, `iterator()` and `flatten` with its parameter all carry `@sq3`. It marks values that are never null, but the name means nothing to tooling. Kotlin callers therefore probably see platform types, and lint cannot flag a null passed to the constructor. The same marker is spread across many other files: enums, okio wrappers, views, dialogs and interfaces. This is therefore a mechanical sweep, not a one-file fix. I swap each `@sq3` for `org.jetbrains.annotations.NotNull` and add the import. In files that imported `unnamed.sq3` explicitly, the old import goes. Files in the same package had no import to remove. I leave `@wr3` and `Nullable3` alone; they seem to mean nullable, and converting them is a separate step.

Nothing at runtime changes. The variance-relaxing casts, the lazy iterator and `flatten` building `jh1` from the source sequence and transformer all stay as they are. The JetBrains annotations artifact must be on the compile classpath, so the build config needs a look. Once no usages remain, `sq3` itself could go. A compile of the whole module is the real test. A quick Kotlin call site can confirm the types are now seen as non-null.